The online 15-lines Quran pages screen needs closer coverage in its test. Opening a range of pages should leave only the surah's name above the pages. The intro animation, its caption and the "no data found" view should all be hidden. A long press on a page should offer that page's bookmark actions, labelled "Bookmark" and "Go to bookmark". When the user returns to the 15-lines card, the resume dialog should not show the go-to-page field. Today these leftovers could appear on screen and the test would still pass.

The pages test currently opens the 15-lines reader and checks that the three page images are requested from the mock server. It also checks that the pager has three items. It then swipes, goes back, taps the card and resumes through the dialog's txtResumeQuran, and it confirms the pager comes back at item 1. None of this looks at what else is visible on the page screen or what the long-press and resume dialogs contain. A screen could leave the intro Lottie, its caption or noDataFound visible over the pages and the test would not notice. A page's long press could also lose its bookmark dialog without any failure.

I want the test to state the expected screen directly, right after the page count check. First, none of introLottie, introLottieText or noDataFound is shown. I use isShown rather than visibility so that a view hidden through a parent also counts as hidden. Next, I find the resumed child fragment of OnlineQuranViewPageFragment, since the pager hosts one fragment per page and only the current one is resumed. I long-click its image view and check the latest ShadowDialog. Its txtBookMarkList and go_to_book_mark_text should read the bookmark and go_to_bookmark strings, compared in order. Then I dismiss the dialog so it cannot be confused with the resume dialog that comes later.

In the resume step, after tapping fifteenLinesCard, the dialog that appears should not show etGoToPage. Resuming is the only choice the test needs, and a stray input field there is the kind of leftover this pass targets. The check must run before the txtResumeQuran click, because that click closes the dialog.

For this I need TextView and OnlineQuranViewPageFragment imported. The long press depends on the page fragment being resumed after the run that loads the pages. If no resumed child exists, first will throw, and that failure is itself informative. Other screen tests get similar checks that hidden views stay hidden, so this one fits that pattern.